ChatPresenter's chat-shop and guess-you-like requests no longer match the API service, whose methods are now named differently. The presenter should call the current service methods for these two requests so it compiles and keeps loading the same data.

ChatPresenter calls apiService.getChatShops(shopId) in loadChatShops and apiService.getGuessLikes(key) in loadGuessLikes. The service interface now names these endpoints differently, so the presenter should call the current names: getChatShopNew and getGuessLike. Other presenters and the repository are moving to the interface's current names too, so this is part of a wider alignment and not a local fix. I am keeping the two call sites as they are and not adding wrapper methods with the old names on the service. Wrappers would just keep two names for the same endpoint.

Each Rx chain stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the BaseObserver typed on BaseResponse<List<ChatShopNewBean>> and BaseResponse<List<GuessLikeListBean>>. The renamed methods have to return observables of those same types. I still need to check that against the interface, along with any other callers of the old names. A test should confirm that each load method calls the right service method with its argument passed through unchanged and delivers the list to the ChatView2 callback.